The layout component customization service still reads the current tenant and user from the ebuilder common util context classes. The project is moving to the shared teams security context so that every module resolves the same tenant and user. This service should do the same.

Right now the service imports TenantContext and UserContext from com.zalmevel.ebuilder.common.util. The same swap to com.zalmevel.teams.security.context is happening across many other classes, including services, converters, tag services, UserWrapper and a controller. If this class is left on the old helpers, it could resolve tenant or user state differently from its neighbours. The fix is to repoint both imports. The call sites can probably stay as they are, assuming the new classes expose the same static methods. ButtonServiceImpl, for example, calls UserContext.getUserId and TenantContext.getCurrentTenantKey against the new package.

I'm changing the imports rather than keeping a forwarding shim in common.util, because every other consumer is already switching directly. I still need to confirm that each method this class calls exists with matching signatures in the new classes. I should also look for fully qualified references to the old package elsewhere in the file.

A test should check that tenant-scoped custom layout lookups and saves pick up the tenant key and user id from the security context.